The types for the mirrored view tree have misleading names. The base interface for a tree node is called `ListenerBase`. The interface for nodes that wrap a single view is `ExperimentListener`. The click hook is `ViewEventListener`. None of these is a listener in the usual sense. They are nodes of a tree and a method hook, and the names make the tree code hard to read and review. Rename them so each name says what the type is, across every file that uses them. Behaviour should not change at all.

Today `ViewTreeNode` implements `ExperimentListener`, and that interface extends `ListenerBase`. The doc comment on `ListenerBase` already calls it "a node of the mirrored view tree". Its methods include `collectBindings`, `refreshIfChanged`, `toJson`, `getResult` and `collectRenderers`, which are tree-walking operations, not event callbacks. `ActivityViewHelper`, the root of one screen's tree, implements the same interface. `ViewTreeNode` keeps its parent in a field typed as that interface, and it holds its children as a list of `ExperimentListener`. So the "listener" names describe nothing the types do, and a reader has to translate them every time.

I'm renaming `ListenerBase` to `MirroredNode`, which matches the existing doc comment. `ExperimentListener` becomes `ViewNode`, since it adds view-specific lifecycle calls such as `onStart`, `onStop`, `attachChild`, `onCreate` and `bindMethod` on top of a generic node. `ViewEventListener` becomes `ViewClickHook`, because its doc comment says it is a hook on a view's click methods. I considered merging the two interfaces. I'm not doing that because `ActivityViewHelper` is a `MirroredNode` but not a view node: it has no view lifecycle of its own and only delegates to its root. The split is real and only the names are wrong, so this is a pure rename.

In this file that means the class declaration, the `ownerBinding` field, the constructor and `attachChild` parameters, and the `children` list. It also covers the return type of `collectChildren` and the list it builds, the local `previous` list and `HashSet` in `onCreate`, and the `Set` parameters of `collectBindings` and `refreshIfChanged`. The loops in `buildJson` and `refreshIfChanged` iterate `children` through the base-interface type. That still compiles once `ViewNode` extends `MirroredNode`, so I'll keep the base type there to match the existing shape. The `hotPath` flags, the `frozen` check and the Analytics call stay exactly as they are.

Other code has to follow in the same change or it won't compile. `ViewChildCollector` overrides `collectChildren`, so its return type and constructor parameter must change too. `ViewTreeManager` has its `nodes` map plus the return types of `createNode` and `findNode` and the owner parameter of `createNode`. `ActivityViewHelper` has its `implements` clause, its `root` field and its set parameters. The hooks (`MethodBindingListener`, `ViewGroupMethodHook`, `AdapterViewEventListener` and the renamed click hook) each hold a local node variable. The task classes `RemoveNodeTask`, `ResetNodeTask` and `ClearAdapterNodeTask` have node fields, and `ResetNodeTask`'s owner type changes along with the click hook. The interface source files move to match their new names. Any registration code that constructs the click hook by its old name probably needs updating as well, so I'll search the whole project for every old identifier, including comments and reflection strings.

The main risk is anything that looks types up by name at runtime, such as reflection or keep rules. I'll check that nothing refers to these three classes as strings. `AdapterViewEventListener` keeps its name even though the same reasoning applies to it. I'm leaving it alone to keep this change small and will note it for a follow-up.

Since behaviour must not move, the tests that matter are the existing ones, and they should pass unchanged apart from type names. A useful check is that `ViewTreeManager.createNode` on an already-tracked view still re-attaches the node and runs `onCreate`, and that `refreshIfChanged` over a rebuilt tree still restores only nodes missing from the collected set. The JSON that `toJson` produces for a sample tree should be byte-for-byte identical before and after the rename.